The instrumented tests each build their own backend endpoint clients: rider login, booking, biker login, location and transactions. Some, like the notification test, reach into another test class for them. One shared place should provide these clients, so the tests stop duplicating the setup and stop depending on each other.

Right now NotificationJobsTest gets its rider login, booking and biker login clients from RideHistoryJobsTest's static helpers. BookingJobsTest has its own near-identical builders for the same clients, plus location and transactions. DrawerSupportJobsTest builds a Transactions client inline. Every copy uses the same recipe: a Builder with AndroidHttp's compatible transport, an AndroidJsonFactory, a null initializer and AppConfig.baseUrl as the root URL. If the base URL or transport changes, several places need the same edit. Test classes also end up coupled only to borrow each other's factories.

Start already holds the shared server and device setup, so I'll put riderLogin, booking, bikerLogin, location and transactions there. I'll point every caller at them and delete the per-class copies and their now-unused imports. Not every reference to RideHistoryJobsTest goes away, though. Its IMEI constant and real helpers like assigned() and rider() stay, because they are test fixtures, not client factories. No behaviour should change: the calls and their arguments are identical. So the existing tests, still compiling and passing, are the check.